Several interface stubs decide between the CLOB stream and the varray stream by comparing the configured RPC style against the bare numbers 1 and 2. Readers must lean on comments to know which number means which. The comparisons should state the style by name, so the choice reads clearly and stays consistent across the stubs, with no change in behaviour.

In InterruptableInterfaceStub, newStyle is true only when the server passes 9.2.0.5.0 and getRpcStyle() equals 1. newStyle2 is true only when the server passes (short) 1 "9.2.0.5.1" or "10.1.0.3.0" and the style equals 2. The same literals repeat in DatabaseInterfaceStub, DataProviderInterfaceStub, ConnectionInterfaceStub and another stub. Some copies carry a comment explaining that 1 selects CLOB and 2 selects varray. A typo in any one copy would go unnoticed. So I want named constants on RpcProperties, RPC_STYLE_CLOB and RPC_STYLE_VARRAY, used everywhere the style is compared. They belong with the class that owns getRpcStyle() rather than in each stub.

The constants must keep the values 1 and 2, and they must be of a type compatible with what getRpcStyle() returns, so that every comparison, including the != checks, behaves exactly as before. The version checks stay untouched. A test should pin down that style 1 still selects CLOB and style 2 still selects varray on qualifying servers, and that other values fall back to the ADT path.